The share-link flow builds its results and reports errors through its own set of helpers. These are a standalone cache-result type, a success-result type, a result factory, and reporter calls named saveToCache and report. The other feed flows are being moved onto one shared way of building Result values and calling ErrorReporter. This flow should follow the same convention so that all flows emit and report in the same way.

Today flowOfShareLinkResult reads the cached value, parsed as Any, and emits it wrapped in CacheResult. It then calls the share endpoint with the feed id and a share_to map. On success it calls ErrorReporter.saveToCache and emits SuccessResult with the arguments in the order code, data, message. On failure it wraps the response as an ApiException, emits ResultFactory.create of it, and then calls ErrorReporter.report. The other flows each reach the same outcome through differently named helpers, such as handleSuccess, errorResult and onException. The goal is a single convention: Result.Cache, Result.Success, Result.error, and ErrorReporter.cacheResult and reportApiError.

The main trap is argument order. Result.Success takes data first, then code, then message, so every call site needs its arguments reordered, not just renamed. The ordering stays the same: the cache step still runs before the success emit, and the error is still emitted before it is reported. The three standalone imports can then be removed. Any remaining callers of the old names probably still need updating. A test should check that a failed response emits an error carrying the server code and message, and that a success emits data and code in their correct fields.